The chat domain used to build JIDs and account IDs is hardcoded in many places, and the copies disagree: different screens append different domains to the same username. Every request's stream_jid and every rebuilt account ID should use one configured host, so that the app talks to a single, consistent server and can be pointed at a different environment without editing each screen.

In this splash screen, three places append a literal domain to a user identifier. One is the account-ID rebuild when the nickname is empty, which uses the mobile number. The others are the stream_jid in addUpline and in getUplineFlags, which use the username. The comment in addUpline already says its JID should match getUplineFlags. Other screens are just as scattered: the business-switch screen, the QR screens and the referral summary each hardcode a domain. Those literals are not even the same value, so the JIDs the app sends probably depend on which screen builds them. I want one build-time source of truth, so I read the host from BuildConfig.host and join it with "@".

I prefer a build config field over a shared Java constant because the host can then differ per build variant. It also puts the value next to the other environment settings. The live-chat domain for employee IDs needs its own field, live_chat_host. That ID used to be "livechat." plus the main domain, and I keep that prefix out of the shared host value. The Gradle files must define both fields for every variant, or the build breaks. A test should check that addUpline, getUplineFlags and the account-ID rebuild all produce username-or-number plus "@" plus the configured host.